In the figure registry's static setup, the collection stored under type 1 is called "six classic figures", but it actually holds nineteen pieces: the square, line, stair, L and T tetromino variants plus the tee figures. That same collection is also folded into the combined set stored under type 3. Anyone reading the setup is misled about what type 1 contains and how large it is. The name should describe what the collection really is, a set of four-cell pieces. Which pieces each type offers, and in what order, must stay exactly as it is today.

Today the static initializer of Figure builds a Vector named sixClassicFigures. It adds nineteen instances, from SquareTetromino through LTetrominoF, including TeeUpFigure, TeeDownFigure and TeeRightFigure. It then stores that Vector in figuresByType under Integer.valueOf(1). Further down, the same initializer builds allFigures: the trominoes first, then addAll of this Vector, then fiveUniqueFigures. That combined list goes under Integer.valueOf(3). The name "six classic" does not match the count, and it hides what the group has in common. Most of the classes are named as tetrominoes, and the tee figures are probably four-cell shapes too, so "four cell" describes the group better than a number that is wrong.

The variable is local to the static block. Renaming it therefore touches only its declaration, the nineteen add calls, the put under key 1 and the addAll into allFigures. Nothing outside the initializer can refer to it, so no other file needs to change for this. The same naming cleanup is happening elsewhere, for example legacyFlag becoming allLevelsUnlocked and container becoming board, so this fits the broader pass.

I could instead trim the list to six entries to match the name, but that would change which pieces players get in mode 1, and that is not wanted. A comment next to the old name would leave a misleading identifier in place. A rename is the honest fix and has no effect on behaviour. I'll keep every constructor call in its current order, because queue filling and random selection may depend on the Vector order. I'll also leave the odd indentation on the TTetrominoB line alone rather than mix whitespace edits into a rename. fiveUniqueFigures may deserve a similar look later, but I'm not changing it here.

A test should pin down the result rather than the name. figuresByType.get(1) should still hold nineteen figures of the same classes in the same order. figuresByType.get(3) should still list the trominoes, then those nineteen, then the five-cell figures. If such a check compares class sequences before and after the rename, it will confirm the change is purely cosmetic.